The tool cell type inside ToolsAndServerViewHolder exposes its accessors as h(), f() and j(). Only a doc comment explains what they mean, so callers such as NewMeFragment read as puzzles. The accessors should have descriptive names that say what each returns, with no change in behaviour.

Item holds a key, an optional Advertise and a View. h() returns whether the advertise is non-null, which the comment describes as whether the cell reports exposure. f() returns the advertise and j() returns the view. Only key() is already readable. The single-letter names are unclear, and the class comment has to decode them. I will rename them reportsExposure(), advertise() and view(), and rewrite the comment to use the new names. Kotlin allows a function named advertise() next to the private property advertise, so the backing fields can stay as they are.

This is a pure rename. I keep the semantics, so reportsExposure() still just checks advertise != null. Every call site has to move with it: updateItems() in this class, and the loop in NewMeFragment that wraps cells for ExposureTracker. Other callers probably exist and need a project-wide search. The compiler will catch any that are missed. A test should pin down that reportsExposure() is true exactly when an advertise is present.